The ad-hosting activity carries a lot of leftover noise: throwaway local variables that are used once, casts the compiler no longer needs, a stray pair of parentheses around `this`, a double widening that changes nothing, and a white fill colour spelled out as a parsed hex string. The same kind of clutter sits in the reward and share helpers. It makes the splash, banner and native ad code harder to read and review. I want it tidied so the intent of each line is plain, with no change at all in layout sizes, margins, colours or ad timing.

The activity builds several views by hand. For the splash cover it creates a `RelativeLayout` with `new RelativeLayout((this))`, stores a MATCH_PARENT `LayoutParams` in `relativeParams`, then passes it to `setLayoutParams`. The `initSplash` path does the same for `wMtesViewReletive`. `setBannerViewSize` and the native ad code cast the result of `findViewById` to `RelativeLayout`. The native bottom margin is computed as `(int) ((double) getWindowWidth(...) / 6.4) + 30`. The native border drawable is filled with `Color.parseColor("#FFFFFF")`. None of this is wrong, but each piece adds a step the reader has to check before trusting it.

Nothing is broken, so the real requirement is that every rewrite keeps the same values. The splash `LayoutParams` objects are used once and never touched again, so building them inline in the `setLayoutParams` call gives the same object to the same view. Dropping the extra parentheses around `this` changes nothing. In the margin, `getWindowWidth` is divided by 6 and multiplied by 9 / 16 elsewhere, so it probably returns an int. Dividing an int by the double literal 6.4 already promotes it to double, which makes the explicit `(double)` cast dead weight. The truncation to int and the `+ 30` stay exactly as they are, so the comment's example (1080 px gives 168 + 30 = 198 px) still holds. `Color.WHITE` is the same opaque white that parsing "#FFFFFF" yields, and it avoids a string parse on every native refresh.

The cast removals on `findViewById` depend on its generic signature, which infers the return type from the assignment target. I need to confirm the project compiles against an SDK level that has that signature. If it did not, the build would fail outright rather than misbehave. `layoutBanner` is a `RelativeLayout` field and `nativeLayout` is declared as `RelativeLayout`, so inference picks the same type the casts did. A wrong view id would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast.

I am deliberately leaving some things alone. I keep `nativeLayout.setBackgroundDrawable`, the ordering of `addView` before `setLayoutParams` in the native path, and the 7000 ms timer logic. Changing any of those would alter behaviour, and this pass is meant to be behaviour-neutral.

The same cleanup belongs in the helpers. In the reward helper, `onReword` builds a `HashMap` with "isGetVCode" and never uses it, so both it and its import go. In the share helper, the OkHttp builder, the `Gson` instance and `getCurDate` each keep a local that exists only to be returned or used once. `String.format("%s", ...)` on an already-formatted string is an identity. Collapsing these keeps the 5-second read timeout, the parse-only-when-non-empty guard and the date pattern unchanged.

A test should pin down the values rather than the syntax. The native margin must still equal `(int)(width / 6.4) + 30` for representative widths: 1080 must give 198, and widths where truncation matters must agree too. The banner height must stay width / 6. The native fill colour must compare equal to opaque white. The splash cover and `wMtesViewReletive` must still report MATCH_PARENT in both dimensions, and `getCurDate` must still return a yyyy-MM-dd string for today.